The word detail web page misbehaves in three places. Refreshing settings on any page type other than 2 fails as it builds the refresh payload, because the empty collection status cannot be created. After a word is added to a collection, either directly or when the collection dialog closes, the page is told the collection state from before the add, so its collect indicator shows the wrong state. Decreasing the font size can also read outside the list of sizes. All three should just work.

When settings refresh and `pageType != 2`, the code puts "scbStatus" as `JSONObject(null as Map<*, *>)`. In Kotlin, casting null to a non-null `Map` type throws, so this line probably fails every time that branch runs. The intent is an empty object, so I use the no-argument `JSONObject()` constructor. There is no reason to go through the map constructor at all.

In the collection flow, both the dialog's `dismissCallback` and the direct `addCollectionWord` branch call `DBCollectionApi.isWordInCollection(uwid)` and throw the result away. They then pass `isWordExist` to `jsInterface?.jsAddScb`. The existing comment even says `isWordExist` is the state read before the add. That is why the web page keeps showing the old state. I keep the result of the lookup in a local `isCollected` and pass that in both places, and I change the comment to match. In the dialog case the user might cancel without adding. Reading the database when the dialog closes reports the real state either way, which is better than guessing true. The `JSONException` handling stays as it is.

For the font-size decrease, the code only checks `previousIndex >= 0` before reading `fontSizes[previousIndex]`. I also require `index < fontSizes.size`, so a current index past the end of the list changes nothing instead of reading beyond it. I have not checked how `index` is computed; that still needs a look.

Tests should check three things. First, a settings refresh with a page type other than 2 produces an empty "scbStatus" object. Second, `jsAddScb` receives the collection state read after the add, in both paths. Third, decreasing from the smallest size, or from an index past the end, leaves `targetFontSize` unchanged.